Every image-upload and scorecard-scan call in the data service creates a new HTTP client and opens a reader on the response. Neither the reader nor the client's connections are ever released, on success or on failure. After repeated uploads the app can run out of sockets or file descriptors and start failing in odd ways, and the cleanup depends on garbage collection. Each of these network calls should release its response stream and its connection when it finishes, whether the request succeeds or throws. Return values and error handling should stay as they are.

Each upload method in HDCDataService follows the same shape. The upload-related methods are the two uploadImageFile overloads, scanScorecard, uploadImageFileReportCaddie, uploadImageFileDefault, and the later method that returns an ImageUploadResult. Each one builds a fresh DefaultHttpClient, posts a multipart body, and then declares a local java.io.Reader inside the try by wrapping response.getEntity().getContent() in an InputStreamReader with UTF-8. It reads into a 1024 * 1024 char buffer through a StringBuilder and parses the result. The only catch passes the exception to GolfHCPCommon.handleException. Nothing ever closes the reader, and nothing shuts down the client's connection manager. Every call therefore leaves a stream and a connection open until the client object is collected.

The root cause is simply that the reader is scoped inside the try block, so no finally could reach it, and nobody wrote a finally anyway. Because a new client is created per call, the connection manager belongs only to that call. Shutting it down at the end is correct and cannot affect other requests.

I'll hoist the reader declaration next to the client as java.io.Reader reader = null, and keep only the assignment inside the try. Then I'll add a finally to each of the six methods that closes the reader and calls httpClient.getConnectionManager().shutdown(). I considered try-with-resources, but that depends on the Android language level this project targets and would restructure each method more than I want. It also would not cover the connection manager, which is not Closeable in this HttpClient API. A finally keeps the existing catch and the early returns exactly as they are.

Closing a Reader can itself throw, and I don't want that to mask the real outcome or skip the shutdown. So I'll write a small private static helper, closeQuietly, that returns immediately on null and otherwise calls close inside its own try. Any exception goes through GolfHCPCommon.handleException, matching how the rest of the file reports errors. The null check matters because the reader stays null whenever the failure happens before the response arrives: building the multipart entity, compressing bitmaps, or execute throwing. I'll place the reader close before the shutdown so the stream is released while its connection is still alive. Any other exception from the close is caught inside the helper, so it cannot skip the shutdown.

Other edge cases: the return value is computed inside the try, and a finally does not change what is returned, so uploadResult and result come back unchanged. The bos ByteArrayOutputStream is also declared outside the try. Whether it is closed in these methods still needs a look. An unclosed ByteArrayOutputStream holds no OS resource, so I'm leaving it alone. Any other methods in the class, or in ServiceBase, that use the same pattern probably deserve the same treatment. That is a separate pass, though. This change stays within these six upload and scan methods.

A test should pin down three things. After a successful upload, the response stream is closed and the connection manager is shut down. When execute throws, the shutdown still happens and no NullPointerException comes from the null reader. A close that throws is reported through handleException rather than propagated, and the parsed result is still returned. Injecting the client is awkward here, so checking this probably needs a stubbed server or a spy on the connection manager.